The comments view model's hide and unhide feature is hard to follow because its names describe something else. The method that hides or unhides all of a user's comments is named as if it posted a comment. Its outcome flags read like list refresh and paging states. The field that carries the affected user's id looks like typed comment text. Anyone reading the screen's observers has to reverse-engineer what each signal means. Please rename these so they say what they do. Behaviour must stay exactly the same: same request, same type routing, and same values on success, failure and error.

Right now the view model exposes `submitComment(type, commentId, content)` and three LiveData fields: `refreshing`, `loadingMore` and `submittedText`. Underneath, the method calls `RequestApiLib.getInstance().hideUserComment(...)`. Type 1 writes its outcome to `refreshing` and every other type writes to `loadingMore`. `submittedText` receives the third argument on success, failure and error alike. The flag is true only in `onSuccess`, and `onFailure` and `onError` set it to false. In the activity, the third argument is a user id. The `refreshing` observer compares `submittedText` against each row's user id and hides every comment by that user. The `loadingMore` observer does the reverse and unhides them. So the names are simply wrong: nothing refreshes, nothing pages, and nothing submitted is text.

The problem is only naming, so I am doing a pure rename and leaving the logic alone. I could collapse the two flags into a single LiveData plus the type. That would change what the activity observes and how it tells hide from unhide, and that goes beyond what is asked. I'll rename the method to `hideUserComment`, matching the API call it wraps. The parameter becomes `userId`, the two flags become `commentsHidden` and `commentsUnhidden`, and the id holder becomes `commentsUserId`. I'll keep `type == 1` as the branch condition, keep the order of setting the id before the flag, and keep the success, failure and error values as they are. The order matters because the observers read `commentsUserId.getValue()` when the flag fires. The comments explaining the routing get reworded to the new names. The later comment contrasting this request with the subscription added to `rxObManager` also needs the new method name.

The activity is the other piece that has to move with this. Both `observe` calls, the `getValue()` reads inside the observers, the `onChanged` parameter names, and the call site `viewModel.submitComment(0, commentId, userId)` all need updating. After that, `viewModel.hideUserComment(0, commentId, userId)` will route to `commentsUnhidden`, exactly as the old call routed to `loadingMore`. I should also grep the project for any other callers or observers of the old names, since a missed one would fail to compile.

One edge case must survive the rename. The observer dismisses `reportDialog` before it checks the adapter, so the dialog closes whether the request succeeded or failed. Renaming doesn't touch that. The unhide observer still posts code 10087, and that stays as it is.

A test should call `hideUserComment` with type 1 and then with another type, using a stubbed API that succeeds, fails and errors. It should check that only the matching flag is set, that it is true only on success, and that `commentsUserId` holds the passed id in all three cases before the flag's observer runs.